The chroma-key drawer's public names are unclear. `enable()` does not say that it marks the camera surface as ready before any frame is latched. `setTextureListener` does not say that the listener receives a SurfaceTexture. Both should be named for what they mean, matching the base drawer API.

Right now `ChromaKeyTextureDrawer` keeps an `enabled` flag that starts false, and only `enable()` sets it. Until then no camera frame is latched. "Enable" hides what the call actually means: the caller is reporting that the surface is ready. I'll rename it to `notifySurfaceReady()` and update the doc comment on `enabled` to match. I'll leave the flag and its behaviour exactly as they are, because this is naming only.

The listener override gets renamed to `setSurfaceTextureListener`, since that is what `BaseDrawer` now declares. `SurfaceTextureDrawer` needs the same rename, or its override no longer compiles. The ordering rule, that the listener must be set before `onTextureCreated` runs, stays the same. Every caller of the old names still has to be found and updated. A test should check two things: no frame is latched before `notifySurfaceReady()`, and the listener set through the new name receives the created SurfaceTexture.